In the contact list, a user can long-press a row to start selecting, choose "select all", and then untick every row by hand. The screen then stays stuck in a half-selection state: the add button and search are not restored properly, and the list does not behave normally. Once nothing is ticked, the screen should fully return to normal browsing, even after search is used or a contact is added.

A long-press on a row enters selection mode. From there, select all ticks every contact, and each later tap on a row toggles it. Ending selection by unticking rows one at a time probably works when the rows were ticked individually. After select all, though, the state that select all sets probably survives the count dropping to zero. So the activity still thinks it is selecting. The add button stays hidden, the search item is missing, and later actions such as expanding and collapsing search or saving a new contact can bring the selection UI back. I want the "nothing ticked" path to clear all selection state, however the rows got ticked, rather than adding a special case in each place that redraws the toolbar. The exact fix in the activity still needs a look.

The test should follow the real user path. Long-press the first row, pick action_select_all_contacts, then tap both rows. After that, addButton must be visible and action_search_contact visible. Expanding and collapsing search must leave addButton visible. Adding "Cal" through the editor must not bring back action_delete_contacts. Finally, tapping the first row must open the editor for "Ann" rather than toggle a tick. That last check shows selection has really ended, not just that the toolbar looks right.